The web-view activity and its helpers are hard to follow because many names say the wrong thing. A class named like the upload-and-recognize worker only resolves a file path. The Tesseract language is called a "card type". The logout flag is called "pending". An image path is called a url. The contract upload worker labels its user agent and login key as a file name and path. The photo screen calls its download an upload or a save. Please rename these so each name matches what the thing does, with behaviour unchanged.

In WVA, processImage starts `new RecognizeThread(this, path)`. That resolves to a class in the activity package, which I expect turns a picked path into `currentPath` and sends 789 to the handler. About 150 lines later, uploadImage also needs the real upload worker in webUtils, which has the same simple name. It has to spell out `com.dornenex.pai.webUtils.RecognizeThread` in full so the local class does not shadow it. Two classes with one name and very different jobs is the main trap here. I'll name the local one ResolvePathThread, after what it does: it sets `activity.currentPath` from `activity.resolveFilePath(path)` and sends message 789. Then I can import the webUtils RecognizeThread normally. The old activity-package RecognizeThread probably has to go, or nothing else may still refer to it, so I need to search for other uses.

The other renames fix names that describe the wrong thing. `WVA.cardType` holds "card" and is only passed as the language argument of `baseApi.init` inside recognizeText. So it becomes ocrLanguage, and recognizeText's parameter becomes language. BitmapRecognizeThread reads that static field, so it has to change in the same step. `WVA.pending` is set only in LogoutClickListener after the user confirms "logout", so logoutConfirmed says what it means. Its other readers still need a search. In postAndLoad, `kvMap` is a string, not a map; it holds the URL-decoded params, or the raw ones if decoding fails. I'll call it decodedParams. uploadImage's `url` argument is a local image path stored under fieldName in the attachment map, so it becomes imagePath. In onActivityResult I'll also fold the throwaway tmpUri into one expression.

Outside WVA the same idea applies. UploadThread2's constructor names its arguments fileName, filePath, headers, formParams. Yet EP passes the app's user-agent string, the login key, a file map and a params map, and run feeds the "headers" map into `setFiles`. Renaming it to ContractUploadThread and naming the fields userAgent, loginKey, files, params makes the data flow readable. The argument order stays the same, so EP's call only changes the class name. In EP, the flag `uploading` and `startSave` guard the start of DownloadPicThread, so they become downloading and startDownload. The comments move with them. UploadBridge.upload's parameters feed postAndLoad as url, orderNo, params, so they should use those names. WVAHandler and UploadTool get local names like customerNo, fieldName, filePath, response.

I considered keeping the local RecognizeThread and only adding an import alias. Java has no aliasing, though, and the full name would stay as a trap. Renaming the local class is the only clean fix. I also considered merging the path resolver into the webUtils worker, but that would change threading and messages, and this should be a pure rename.

Edge cases are mostly about keeping behaviour the same. ocrLanguage must still hold "card". The decode fallback must still keep the raw params when UnsupportedEncodingException is thrown. ContractUploadThread must still build the URL by appending apiPath after the base path, and still report 805/806. JavaScript calls UploadBridge.upload by position, so renaming its parameters doesn't affect callers. Its method name must stay `upload`. Every reference to the renamed statics has to be updated, or the build breaks.

A test should check that processImage ends with `currentPath` set and message 789 sent. It should check that recognizeText gets "card" as its language. It should check that uploadImage hands the webUtils RecognizeThread an attachment keyed by fieldName holding the image path. It should also check that ContractUploadThread passes the user agent and login key to UploadTool in the same order as before. Confirming logout should still set the renamed flag.